ProfileHeaderBinding4 can only be inflated detached, with no way to have the header row added to its parent on inflation the way other bindings offer. Callers that pass an attach flag cannot use it. Inflation should also support attaching to the parent when one is given.

Right now ProfileHeaderBinding4.inflate(inflater, parent) inflates layout 2131558480 with attachToParent hard-coded to false. It then looks up children such as iconImage by id, tracking missingId for the error message. There is no three-argument form, so callers wanting the usual inflate(inflater, parent, attach) shape have nothing to call. The sibling bindings are getting the same overload.

I'll move the body into a new three-argument inflate and make the two-argument version delegate with false, so existing callers behave exactly as before. Inflating with parent stays at false, keeping the parent's layout params. After that, when attachToParent is true and parent is non-null, I call parent.addView(root) myself. That adds the row before the child lookups run, so a missing view would still throw after attaching. The null check means a null parent with attach set skips attaching instead of crashing. Tests should cover both flag values, a null parent, and the unchanged two-argument path.